Network failure handlers in the comment view holder log caught HttpExceptions at plain error level. Because of this, failed requests with a real exception attached are lumped in with ordinary error messages. Failures should be logged as exceptions, the same way as elsewhere in the app, so they can be told apart and tracked consistently.

Three onFailure callbacks in CommentViewHolder pass the HttpException straight to Logger.error with a message: zanComment, the OWNER_DELETE request, and reportArticle. The same pattern runs through the other callers, such as CollegeCommentViewHolder, ArticleDetailActivity, ArticleUtil, CommentFooter and FlutterPlugin. There, failures that carry a throwable are moving to Logger.exception, and plain traces go to Logger.debug. Since the throwable is already there, Logger.exception is the entry point that probably records it properly. It also keeps this class consistent with the rest of the app.

I'm keeping the message strings exactly as they are, including the misleading "# ArticleDetailActivity" prefix, so that log searches keep working. The LoadingUtils.dismiss calls also stay in place. The signature of Logger.exception with (tag, message, throwable) still needs a check before I rely on it. A test only needs to confirm that a simulated onFailure routes through the exception path and that the loading dialog is still dismissed.